In RechargeActivity, two network callbacks each carry their own copy of the same error handling. On failure, each checks the exception text and shows a toast for an unknown-host error or a socket timeout. The copies have already drifted slightly: only one keeps the explanatory comment. I want a single shared piece of error handling that both callbacks use, so any future change to the messages or to the rules for matching exceptions happens in one place. What users see should not change.

Both `onError(Request, Exception)` callbacks in the activity do the same thing today. Each posts a Runnable through `runOnUiThread`, checks whether `e.toString()` contains "UnknownHostException" or "SocketTimeoutException", and shows one of two Chinese toasts through `ToastUtils.showShortToast` on `RechargeActivity.this`. Any other exception shows nothing. The only difference between the copies is that the first carries a comment explaining the string matching and the silent fallback.

I'll move the body into one private method, `showNetError(final Exception e)`, on the activity itself, and have both callbacks call it. The method keeps the `runOnUiThread` wrapping because the callbacks probably run off the main thread, and it keeps the comment. A shared helper in `BaseActivity` or `ToastUtils` is another option. But the toast text and the matching rules are only known to be used here, and whether other activities repeat this pattern still needs a look. So I'll keep the helper inside this class and leave wider sharing for later. I'm also not switching from string matching to `instanceof` checks. That would be a behaviour change, because a wrapped cause whose name appears in the text would stop matching.

The outcome for users should be identical. The same two messages appear, in the same order of checks, and any other error stays silent. The parameter has to stay `final` for the anonymous Runnable to capture it. A test should fire each callback with an UnknownHostException, a SocketTimeoutException and an unrelated exception, then check which toast appears in each case, or that none does.